The address picker form component still uses the old static RxTextView helper to watch text edits. That style no longer fits the RxBinding 4 API the project is moving to, and it may stop compiling. The component should keep its debounced search-as-you-type behaviour while using the current RxBinding 4 style.

Right now subscribeAfterTextChangeEvent builds its stream through the static RxTextView.afterTextChangeEvents call on binding.editText. It then debounces for 600 milliseconds, filters through FormComponentAddressPickerSubscribeAfterTextChangeEventClosure, subscribes, and keeps the result in afterTextChangeDisposable. In RxBinding 4 the intended entry point is the Kotlin extension afterTextChangeEvents on the view itself. So I'll switch the import to com.jakewharton.rxbinding4.widget.afterTextChangeEvents and call binding.editText.afterTextChangeEvents(). I considered wrapping the static call instead, but that only postpones the migration.

The chain after the source stays the same: the debounce, the filter and the disposable field are unchanged. The event type the filter closure receives should probably still be TextViewAfterTextChangeEvent, but I'll check its signature. Other components that still use RxTextView statics need the same treatment, and the Gradle dependency probably has to point at the rxbinding4 artifact. A test should confirm that typing still emits exactly one debounced event after 600 ms of quiet and that disposal stops further emissions.